The app uses a project-local pair type in some places and Kotlin's standard pair in others. The two are not interchangeable, so values that cross module boundaries don't line up. Examples are the result of switching tenants, error payloads, analytics parameters and checkout stream combinations. We want every pair in the app to be Kotlin's standard pair. Callers and Kotlin code can then use one type consistently without converting or casting between the two.

In TenantConfig, switchTenant builds and returns a lazy2.Pair2 on both of its paths. On a cache hit it pairs the completed completable constant with the outer disposable and stores a fresh OrderSubjectHolder. On a miss it pairs the request completable with the inner disposable. The method's declared return type is Pair2 as well. Other code is moving to kotlin.Pair, including NoInternetException's fields, AppNavigator's bundleOf argument, the CheckoutComparisons results, the analytics logEvent arguments and TipConfirmationFunction's input type. If switchTenant keeps returning Pair2, any caller that destructures it through Kotlin's first and second, or passes it on as a kotlin.Pair, probably breaks. I swap the import, the return type and both constructions to kotlin.Pair.

The contents stay exactly the same: the same first and second values on each branch, and the caller still gets inner rather than outer on the request path. Callers of switchTenant still need a look to make sure none of them casts the result to Pair2. Some other files still import lazy2.Pair2 next to kotlin.Pair, so those leftovers need checking too. A test should confirm that a cache hit returns the completed constant with the outer disposable. It should also confirm that a miss returns the request completable with the inner disposable. In both cases the result should be a kotlin.Pair.